The request-inventory screen's view model no longer builds. Its calls to the material lookup, to the printer use case and to the on-screen message types still use the old argument names. The shared dialog host, the message context and the Chedraui data layer have all moved to a new naming. The screen needs to compile again and behave as before. Searching by EAN or by SKU should look up the material for the current branch. Printing a label should send the same product data. Warnings, errors and print confirmations should still show in the dialog with the same texts.

Right now `RequestInventoryViewModel` builds every `TypeMessageContext.Warning`, `Error` and `Information` with a `message =` argument. The dialog host already reads `customMessage` from each of those variants, so the field is called `customMessage` and the view model's named argument no longer resolves. The same kind of break shows up in three other calls. `getMaterialUseCase.getByCodeBar` gets `branchCode`/`codebar`. `getByCodeSku` gets `branchCode`/`materialCode`. `getPrintersUseCase.sendToPrinter` gets `ip`, `price`, `materialCode` and `status`. The new Chedraui repository speaks in `store`, `codebar`, `sku`, `ipPrinter`, `pricingProduct` and `statusProduct`. The use cases probably follow that naming, though I'll confirm their signatures before relying on it.

The cause is a rename. No behaviour has changed: the parameters mean the same things and only their names moved. So the fix is to update the named arguments at each call site. I'll leave the view model's own locals alone. `branchCode`, `query`, `ipPrinter`, `price`, `materialCode`, `status`, `description` and `ean` keep their names and are passed to the new parameter names. That keeps the fix small and doesn't disturb the rest of the class or its callers.

I could switch these calls to positional arguments so future renames don't break them. I won't. `sendToPrinter` takes several adjacent strings, and if the order were ever wrong, price and SKU would be swapped silently instead of failing to compile. Named arguments are exactly what surfaced this mismatch, so I keep them. I also won't add a `message` alias on `TypeMessageContext`. The dialog host now consistently uses `customMessage`, and a second name would only blur that.

The mappings need care. In BY_EAN mode the query must go to `codebar`, and in BY_SKU mode the same query must go to `sku`. Mixing them up would still compile and would return the wrong product or none. On the print path, `price` goes to `pricingProduct`, `materialCode` to `sku` and `status` to `statusProduct`. `description` and `ean` keep their names. The repository's `sendToPrint` also takes a `numberOfPrinters` that the view model never passes. I need to check whether the use case supplies it or has a default. If it doesn't, this call site needs another argument. The `onSuccess`/`onError` lambdas stay as they are: they still put an Information message on success and an Error message, formatted with the error text, on failure.

Other files that build `TypeMessageContext` with `message =`, or that call `AppDialogHostBaseViewModelContext` with the old `messageType`/`clickAcceptDialog` names, will break in the same way. The screen hosting this view model probably passes those two, so it likely needs `messageContext` and `onCancel` now. I'll search the module for any remaining uses of the old names rather than trusting the compiler to reveal them one at a time.

Compiling is the first check, but a test should also fix the wiring the compiler can't catch. With a faked `GetMaterialUseCase`, a BY_EAN search should reach `getByCodeBar` with the branch as `store` and the query as `codebar`. A BY_SKU search should reach `getByCodeSku` with the query as `sku`. An error result should leave `isLoading` false and a `TypeMessageContext.Error` whose `customMessage` is the "cant get material" string. A faked printer use case should receive price, SKU and status in the right slots. Its success callback with true should produce the print-success Information message, and with false the simple print-error message.